The search tasks across the cleaner's categories carry small readability snags. Constructor parameters are named "context" when they hold an activity, and single-use temporaries clutter short methods. The wish is a tidy-up with no change in behaviour, so the code reads honestly and stays easy to maintain.

In Privacy, the inner Search constructor takes a Privacy named context and assigns it to the activity field. It then reaches activity.context for the clipboard service, so "context" means two different things within a few lines. Renaming the parameter to activity and assigning through this.activity fixes the misleading name without touching the field. The sort comparator copies both header titles into s1 and s2 only to compare them once. Inlining the call keeps the same compareToIgnoreCase ordering.

The same single-use temporaries appear in the Music, Contacts, Photos, Apk and EmptyFolders search code, and the same constructor pattern in Music, Contacts and Photos, so I apply them there as well. In AppResidues, packagesRunning lists installed applications, not running ones, so it gets a truthful name. None of this should change results. The null checks and return conditions stay exactly as they are. A test would pin the Privacy sort as case-insensitive on header title, and would check that clear still returns true only when exactly one row is deleted.